On the checkout "from address" screen, picking the "Select city" or "Select state" prompt empties the very lists the user needs to choose from again, so the address can't be finished. Saving the address to the profile should also send the user's profile id with the update.

Today the state spinner's listener, when the prompt row is chosen, clears selectedState and selectedCity and then calls both resetStateList and resetCityList. The city listener's prompt branch also calls resetCityList. Choosing a prompt therefore wipes the list the user is standing in. In the state case I keep the state list and only reset the city list. Re-picking a state already calls makeCityCall, which should refill the cities. In the city case I only drop selectedCity. When saving to the profile, the profileId field may never have been filled, so I read it from profile right before makeSaveToProfileCall, allowing for a null profile.

addListCountrySpinner stores every country but inserts only the active ones at index + 1. That breaks the rule that spinner row p maps to countryList p - 1, and it can probably throw once an inactive country is skipped. I keep only the active countries in countryList and append their names in order. The test picks each prompt, re-picks California, waits for the city spinner to hold more than one row, picks Los Angeles again and pays. It then checks that the updateProfile/ call carries the user's profileId as id.